Several arrays in LevelData have names that hide what they hold, so readers keep tripping over them. The per-group anchorY and anchorZ values are really each group's width and height; drawFrameFlipped has to carry a comment explaining this. The per-mission tables stepIndex, stepBaseA and stepBaseB hold the map slot, the object-layer index and the terrain-layer index for each mission, but read like step-machine data. Rename these so that callers in the game screen, actor collision, the data generator and tests say what they mean. Loaded data and behaviour must stay exactly the same.

Right now LevelData reads three shorts per group into anchorX, anchorY and anchorZ, then two hot-spot bytes. The generator writes 0, then g.w, then g.h in that order. Its own comment admits that anchorY is the width and anchorZ is the height, and drawFrameFlipped says the same in a comment before it copies them into width and height. The mission tables work the same way. stepIndex picks the map slot that loadMission, paintWorld and Actor.collides index with. stepBaseA picks the runBytes layer holding objects, which loadMission scans and the test uses to count players. stepBaseB picks the terrain layer that paintWorld draws. The names describe none of this, which is why every use needs a comment or some guesswork.

I will rename them to groupWidth, groupHeight, missionSlot, missionObjectLayer and missionTerrainLayer. I could just add better comments or wrap the arrays in accessor methods, but the code already reads these public static final arrays directly from several classes. A plain rename keeps those call sites as cheap array reads and makes the existing explanatory comments mostly redundant. anchorX stays as it is, since the generator still writes 0 there and I don't have a clearer meaning for it. stepDelta, stepDown and nextSteps also keep their names. They sit beside the renamed tables, but I haven't confirmed their role, so renaming them now would be guessing.

The initializer values and the read order must not change. missionSlot still maps 0, 1, 2, 2, 3, 4, 5, and so on. The object and terrain layer tables keep their numbers, including missions 2 and 3 sharing slot 2 and terrain layer 6. The stream loop must still read anchorX, width, height, hotX, hotY in that order, or every later group would be parsed wrong. Because the fields are public, each outside reference has to move in the same step. That covers GameScreen.loadMission and paintWorld, Actor.collides, DataTest, and the comments in MakeData that name the old fields. MakeData's own local arrays SLOT_OF, BASE_A and BASE_B can stay as they are, with only their comment pointing at the new names. I should search the rest of the project for any other reader of the old names that the compiler would catch anyway.

For testing, the existing DataTest loop over the seven missions already pins the behaviour I care about once it uses the new names. The bitmap length must equal the slot area, the terrain layer's runBytes must have that same length, and every player cell in the object layer must sit on a clear bitmap cell. A mix-up between the object and terrain layers would break those checks. It would also help to assert that groupWidth and groupHeight for a group match the generator's g.w and g.h, so the flipped draw keeps mirroring around the right size.